Some local names in the drug detail screen no longer match what they hold. The inflated drug-forms header view is called `dose`, and the private method that builds the hashtag share intent is called `createShareForecastIntent`. Both mislead anyone reading the code. Rename them so the names say what the code does, with no change in behaviour.

Inside `DetailActivity`, the header view inflated from `R.layout.drug_details_forms` is stored in a local called `dose`. That view holds the drug-form spinner (`drug_form_spinner`), not a dosage, so I'll rename it `forms`. It is used three times: inflating it, calling `findViewById` for `mSpinnerDrugForms`, and passing it to `mHeaderPoint.addView`. The method `createShareForecastIntent` builds a plain-text share intent carrying `VELLALOR_SHARE_HASHTAG`. Nothing in it concerns a forecast, so `createShareHashtagIntent` fits better.

A local rename cannot reach outside its block. The method is private, so any callers are inside this class, probably in the share menu setup, and I need to update them there or the build will fail. Other files get the same kind of naming cleanup, but none of them touches these names. Nothing is added or moved, so no new test is needed. It is enough to confirm that the project compiles and that the forms spinner and the share action still work as before.